The bus card order history code refers to order types with a dollar sign in their names, such as BusCardOrderQueryIndexResponse$Order, imported as if they were separate top-level classes. These do not read as normal Java and do not tie cleanly to the response model. The order and CMS types should be ordinary nested types of the response, referenced the usual way, so the adapter, activities and tests build and read cleanly.

Right now RecordAdapter imports BusCardOrderQueryIndexResponse$Order and casts each activity.records entry to that type in getOrder. getView then reads orderAmount and orderStatusMsg from it. The response class declares its fields with the same dollar-named types for OrderInfo and CMS. So each caller depends on a top-level class whose name contains a dollar. The model really owns these types, and that is unclear. I am making Order and CMS public static nested classes inside BusCardOrderQueryIndexResponse. Both implement NoProguard and Serializable. The Order serialVersionUID stays fixed because orders pass through Intent extras, and a change would break objects serialized earlier.

In this adapter the work is just the import plus three type references. Several other files need the same cleanup: the history activity and its position-minus-one lookup, the detail activity's casts of Order and CMS extras, and WalletScreensTest. I also need to check that nothing else still imports a dollar-named type. A test should build an Order, pass it to the detail screen, and check that the amount and status text show.